The generic HTTP result callback that every screen passes to HttpManager is named GiftSendCallback. It handles the list loads, reward and delete calls in HotFocusLookBackFragment, user info, fans, feedback uploads and registration, none of which involve gifts. The misleading name confuses readers. The type should carry a neutral name that matches what it does, with no change in behavior.

In HotFocusLookBackFragment, the dataCallback and rewardCallback fields and the anonymous callback passed to httpRequest.request for the dynamic delete all use GiftSendCallback. They implement notNet and the success and failure hooks for ordinary data requests. The same happens in LiveUserInfoDialog, FansFragment, RegisterActivity, MineDynamicActivity and others. The interface is a general request callback, and only its name ties it to gift sending. A sibling interface would split one contract in two, so renaming it to DataCallback is the honest fix.

This is a pure type rename. Method names like notNet and getDataSuccess and their signatures stay the same, so the anonymous class bodies are left alone. Each caller needs its declared types updated, and those that import it need the import updated too. The interface declaration and HttpManager's parameter types probably need the same rename, and I still need to check them. A leftover reference anywhere would break the build, so a full compile is the real test. Beyond that, a smoke run of a list load and a delete should show the callbacks behave as before.